Across the app, view visibility is set with bare integers: 0 to show, 8 to hide. A reader has to remember Android's values, and some files need comments to explain them. Visibility calls should say plainly whether a view is shown or gone.

In CashopLocationListener, a location update calls setVisibility(0) on the loading layout and setVisibility(8) on the hint view and the list view before it starts GoodsListTask3. The same literals show up in the sort click listener, the goods handler, the money and recharge callbacks, the advert classes and the web activities. They are correct, since 0 equals View.VISIBLE and 8 equals View.GONE, but they are opaque. The adverts handler even carries a comment that translates them. Renaming to View.VISIBLE and View.GONE keeps behavior exactly the same and makes the intent readable. The file only needs an android.view.View import to use them.

I'm keeping this to setVisibility arguments. Reads such as `8 == progressBar.getVisibility()` in WebActivity and WebCoinsActivity stay as they are for now and probably deserve the same treatment later. Each literal must map to its constant and not to View.INVISIBLE (4), or layouts would start reserving space. A test should check that a location reload shows the loading layout and hides the hint and the list, just as before.